In the goods favourites list, deleting a checked item leaves stale state. The remaining row can still show as checked, and the delete control stays visible even though nothing is selected. After a deletion, every checkbox should be cleared and the delete control hidden. That way the next delete cannot act on a leftover selection.

When the adapter in FavourBabyFragment resets after a delete, it rebuilds chkMap with false for every position. It does not empty idList or hide del, so the old selection and the button survive. In getView the checkbox is recycled. Its previous checked state stays on the view because nothing sets it from chkMap, and the listener is still attached while the view is rebound. So the row that moves into position 0 can still look checked. I'll clear idList and set del to GONE where chkMap is reset. In getView I'll detach the listener, set the checkbox from chkMap, and then attach the new listener, so binding the row doesn't fire the callback.

The existing test checks the second row and deletes it, so the survivor stays at position 0 and reuse is never exercised. I'll have it check the first row instead. Then it should assert that the remaining "护臀霜 50g" row is unchecked and that del is GONE again.